MainActivity has picked up some clutter that makes it harder to read. Some lines spell out fully qualified names, such as android.content.Intent and com.lorvalix.songbook.S3Config, even though the short names are usable. The banner-text method also keeps a local copy of the default slogan that only passes the value along. Please tidy these spots so the code reads consistently with the rest of the class. Behaviour must stay exactly the same: the permission dialog, the banner fallback order, the catalog sync message and both background download starts must all work as they do now.

Several spots in MainActivity use fully qualified names where the simple name would do. The permission dialog builds an android.content.Intent for ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. The catalog sync reads com.lorvalix.songbook.S3Config.getCurrentSource into a com.lorvalix.songbook.S3Config.Source. Both download starters build an android.content.Intent aimed at com.lorvalix.songbook.DownloadService.class. Elsewhere the class already refers to DownloadService.ACTION_START, DownloadService.ACTION_DOWNLOAD_PACKAGES and S3DownloadManager by simple name. Those classes are probably in the same package as the activity, so the prefixes add nothing. In the banner method, the local `fallback` is assigned DEFAULT_SLOGAN and used once, which hides that the last fallback is simply the constant.

I'll use the simple names Intent, S3Config and DownloadService. I'll also drop `fallback` and assign DEFAULT_SLOGAN directly. The preference order stays as it is: the banner setting first, then KEY_APP_NAME read with DEFAULT_SLOGAN as its default, then DEFAULT_SLOGAN if the value is still null or blank after trimming. Removing the local changes none of that. I could move the constant into the string's initial default instead, but that would change what getSetting receives, so I'll keep the edit to removing the temporary.

One thing needs checking. Shortening android.content.Intent only compiles if Intent is already imported or gets an import. Nothing else called Intent must be in scope either. I'll check the import block and add android.content.Intent if it's missing. S3Config and DownloadService need no import if they share the activity's package, which the com.lorvalix.songbook prefix suggests. I'll confirm that before relying on it. I'll leave the other qualified names in these lines as they are, such as android.provider.Settings, to keep the change small. The same tidying is happening in FileUtil, DisplayActivity and SearchResultActivity, so MainActivity should match that style.

Nothing here should change at runtime, so tests mainly guard against slips. For the banner, there should be three cases. A non-blank banner setting is shown as is. A blank or whitespace-only banner falls back to the app name. Blank values for both end with DEFAULT_SLOGAN. For the services, a check should confirm the batch intent still targets DownloadService with ACTION_START. The package-download intent should still carry ACTION_DOWNLOAD_PACKAGES and the EXTRA_MOBILE_DATA_CONFIRMED flag. A clean compile covers the rest.